The template renderer's code is harder to read than it needs to be. A flag that says whether a concept has an outline is called "outside". Several variables have cryptic short names, such as tf and stBitmap. Some locals only copy a value that is already available, and the template's aspect ratio is declared again inside the text-drawing loop, hiding the outer one. I want the names to say what they hold and the redundant locals gone. Rendering behaviour must stay exactly the same, so that later work on outlines, stickers and backgrounds is less error-prone.

The renderer builds a bitmap whose width is the requested width. Its height is that width scaled by the template's aspect ratio using integer division. It paints the background first and returns null if that fails. It then filters out concepts whose isShow is false and draws the rest, turning text concepts into items and placing each layer with a LayerTransformInfo. Stickers are loaded with up to two attempts and a 100 ms delay between them. Graphic stickers with a valid colour are tinted. For the outline, the code reads the outline value and sets a boolean from whether it is null or empty. That boolean decides whether an outline bitmap is created and whether it is drawn.

Nothing is functionally wrong here. The problem is naming and clutter, and one of the names actively misleads. The outline flag is called hasOutside, which a reader could mistake for something about bounds. I'm renaming it to hasOutline everywhere it is used: at its declaration, at the check that creates the outline, and at the check that draws it. The transform locals called tf become transform in the text loop, in drawBackground and in the sticker path. The sticker's stBitmap becomes stickerBitmap. I'm renaming rather than adding comments because the comments already explain intent, and only the identifiers are confusing.

In renderTemplate, renderSize is a var that copies width and is never reassigned, so I'll use width directly in the height calculation and in Bitmap.createBitmap. The height formula stays exactly as it is, integer multiplication followed by division, so the example in the comment still holds: 1080 at 4:5 gives 1350. The concepts var only exists to be filtered once, so I'll filter template.concepts directly. Inside the text branch, a second aspectRatio is declared from template.aspectRatio. That shadows the outer one, which was read from the same property at the top of the function. Dropping the inner declaration leaves the outer value in use for aspectWidth. This should be the same value, as long as template.aspectRatio is a plain property that does not change during the render. That is probably the case, but I'll confirm it.

I'm also replacing the fully qualified android.graphics.Canvas with plain Canvas. For that to compile, Canvas must be imported in this file, and I need to check the imports. It is quite possibly already imported, because drawLayer and the other helpers take a canvas parameter. The oddly named b_2 helpers used for shadow, outline and tinting are unclear to me, so I'll leave those calls exactly as they are. The same goes for the retry loop, the tint condition and the recycle calls. None of them should change in behaviour.

All of these are locals inside the file, so no other file should need updating. I'll still search the project to make sure nothing refers to these names, for example through reflection or in a string. The variables stay var or val as they are, apart from those I remove, so that reassignment semantics are unchanged. That includes the transform reassignment in drawBackground and the stickerBitmap reassignment after tinting.

For a test, the useful thing to pin down is that output is identical. Rendering a fixed template at a given width should produce a bitmap of the expected dimensions, for example 1080 by 1350 for 4:5. Its pixels should match a reference made before the rename. The test should cover concepts with and without an outline, a hidden concept, a tinted graphic sticker, and a background that fails to load, which should still make the render return null.